The stored-value card repository does not yet identify which backend service it belongs to, while the loyalty, news and credit card repositories are all being made to report "masteraccount". Its blocking list collection also calls an unclear method, `f()`. Both should be fixed so the repository builds and identifies itself consistently with the others.

Today StoreValueCardRepository collects Realm cards into a list in two places, on read and on save. Each time it maps the items, calls toList(), goes blocking, and then calls `f()`, a name whose meaning is unclear. The standard BlockingObservable call for taking the single emitted list is first(). toList() always emits exactly one list, empty or not, so first() cannot fail on an empty cache. An empty Realm should still give back an empty list. I keep the mapping, the Realm transaction and the CardsUpdated broadcast as they are.

The other repositories are each gaining a getServiceName override that returns "masteraccount". StoreValueCardService probably now declares that method too, so this class needs the same override, marked @Override, to keep compiling and to report the same service name. I'll check for other implementers of the interface. A test should pin down two things: getServiceName returns "masteraccount", and reading with no stored cards gives an empty list rather than an exception.